The app only fetches an API server token when a stored account's session starts and no token is held yet, and it ignores any failure. Once a token expires mid-session, API calls such as profile updates keep being refused. A refreshed token is not saved to the stored credential that avatar requests use. A password the server rejects leaves the session open. Calls should recover when the token is refreshed, and a rejected credential should end the session.

Right now `start()` opens the `ClientSession` and, only if `ApiRepository.authToken` is null, fires a one-off `ToDusAuthService().login` with the stored credential. It swallows errors with `onErrorComplete`. That covers a restart but not a token that expires later, and a refused password goes unnoticed. `FailureRetryManager.refreshToken` already logs in again with the session account's credential when a call is refused, retrying under `RetryPredicate`. On success it runs `ReloginAction`, which asks `ToDusAuth` for the credentials and then calls `login()`. Its `logout()` calls `ToDusAuth.logout()`.

So I drop the eager login from `start()` and let that refusal path do the work. `ToDusAuth` gains what those callers need. `getCredentials()` reports whether an account is stored, plus its password. `login()` copies the new token and its expiry into the owner's credential and saves it through `container.internalDao`. It does nothing when there is no token or no session. `logout()` reuses `onAuthenticationFailed`, so an API refusal ends the session the same way a chat-server refusal does.

The test should cover two cases. In the first, the token expires at once; after `start()`, `updateProfile` still succeeds, the stored token ends up equal to the new `authToken`, and that token differs from the expired one. In the second, a wrong registered password with no token ends the session.